On the profile edit screen, tapping SALVAR only shows the loading indicator. The edited details never reach the server and no confirmation appears, so users cannot update their profile. Saving should send the edited profile to the server and confirm it.

Right now the SALVAR button's click handler in AccountUserEditActivity only sets isLoading to true. The code that builds a User from the form lives in AccountUserEditAction under action 0, and the button does not call it. Even if it did, EventDispatcher calls api.getProfile(event.id), which is a GET to get-profile/{id}. That fetches a profile and saves nothing. ProfileHelper also carries only an id.

I'll move the form-to-User building into the button handler itself. That keeps the phone rule, which stores the number only when it has at least 10 digits, and the dd/MM/yyyy to yyyy-MM-dd birthdate conversion. Then I'll drop action 0. ProfileHelper will carry the User, and the ApiService call becomes a PUT to profile with the user as the body. The handlers need to subscribe to the event types the callback actually posts (UserEvent4, CallFailure22), which still needs a check. The test should sign in, stub PUT /api/profile, type a new name, tap SALVAR, and assert two things: the confirmation text appears, and the request body contains the new name.